Signing out of the chat should leave no cached images behind, but the image-cache cleanup in ChatDataCleaner calls members whose meaning is unclear and does not visibly clear the image loader's memory and disk caches. ChatDataCleaner's dependencies also need to be usable by the sign-out and sign-in helpers in other files, and its live connection needs its real connection type. Sign-out should reliably wipe cached images so the next account sees none of the previous user's pictures.

Right now clearImageCache fetches a holder with oq5.a(context), then calls holder.c()?.a() and holder.a.e.value?.a(). What those do is unclear, and nothing in the code says they empty both the in-memory and the on-disk image caches. I plan to get the app's shared Coil loader with SingletonImageLoader.get(context) and clear its memoryCache and diskCache directly. Both caches are nullable, so safe calls are needed. The whole block stays inside runCatching, so a missing or failing loader still won't stop the later cleanup of the shared_images directory under cacheDir.

The same class is also reached from elsewhere. The new sign-out helpers hold a ChatDataCleaner as their owner and run the time-limited push-token steps, and the collect extension calls enqueueSync. Those helpers need repository, store, connection, cache, uploader, stateFlow, config, lastTimestamp and syncJob, so I make them public. userState, syncing and started stay private. The connection parameter is typed as Scope, but it is really the chat's ConnectionHolder, which now has closeConnection and isActiveConnection, so I change the type. Call sites that construct ChatDataCleaner will need a look to make sure they pass a ConnectionHolder. A test should check that after clearImageCache the loader's memory cache is empty and the shared_images directory is gone. It should also check that the call doesn't throw when the disk cache is null.